The group-naming helpers crash when they run before the account storage is available, for example while no user is logged in or while the session is being torn down. `DataCenter.getAccountStorage()` can be null at that point, and the helpers dereference it straight away. They should instead degrade gracefully: report "no" for the boolean check and an empty result for the list builder, so the app does not throw a NullPointerException.

Right now both places in GroupNamedUtils call `DataCenter.getAccountStorage().getEntityDao()` directly, and the second one also calls `.getEntityStore()`. If the account storage hasn't been created yet or has already been released, that first dereference throws. The root cause is that the helpers assume a logged-in, initialized state that isn't guaranteed.

I'll fetch the storage once into a local, bail out early if it's null, and then take the DAO and relation store from that same reference. Reading it once also avoids the second method calling `getAccountStorage()` twice and possibly getting different answers. For the early return I'm matching each method's existing contract. The first method already returns false on an earlier guard, so false fits there. The second returns a list, so an empty ArrayList is better than null and won't push null checks onto callers. I'm not changing DataCenter itself to return a non-null stub, because other callers may rely on null meaning "not logged in"; that still needs a look. I also leave `findUidsByRelationAndType` results unguarded for now. A test should stub `getAccountStorage()` to return null and assert false and an empty list respectively.